Two helpers in the Utils class return wrong values. getOfferType reads from the default preferences, keyed by the OFFER_DETAILS name, so it probably never finds the offer type stored elsewhere. The local IP lookup prints garbage or truncated addresses. Both should return the real stored offer type and the device's actual IP string.

getOfferType opens PreferenceManager.getDefaultSharedPreferences and looks up a key named OFFER_DETAILS. That constant looks like the name of a preferences file rather than a key, so the offer type is probably written into a file called OFFER_DETAILS under its own key. If so, this lookup always yields the empty default. I'll open that file with context.getSharedPreferences(OFFER_DETAILS, MODE_PRIVATE) and read the "offerType" key. I still need to check that the code which saves the offer uses exactly that file name and key string. A test should store a value through the writer and confirm getOfferType returns it.

The IP method feeds inetAddress.hashCode() to Formatter.formatIpAddress. That relies on the hash equalling the packed IPv4 int and on byte order, which is fragile, and it cannot represent IPv6 at all. getHostAddress gives the textual address directly for either family, so I'll use that and drop the Formatter import. Note the loop still returns the first non-loopback address, which may now be IPv6; a test should check that output for a known interface.